The scroll-to-index coroutine is wired to the wrong pieces. Its owner is typed as the view model's TaskRunner helper, not the lazy list's semantics node. It is built on a homemade continuation base instead of the standard suspend-lambda machinery. Its call goes to a runner helper, so it never scrolls the list. An out-of-order resume is only logged and the coroutine completes with null.

It should scroll the owning lazy list's state to the given index, resume correctly through the standard coroutine machinery, rethrow failures, and throw on a resume that comes before invoke.

Today ScheduleDelayCoroutine extends ContinuationImpl2 with arity 2 and implements SuspendFunction2. Its invoke calls create(continuation, value) and then invokeSuspend(Unit). In label 0 it checks the result with ResultChecks.throwOnFailure, reads owner.state, and sets resumeLabel to 1 before calling RunnerSupport.runAt(state.handle, index, this). Any outcome that is not suspended becomes Unit. Label 1 checks the result and returns Unit. Any other label calls Logger.fail and returns null, so a bad resume is swallowed.

The root mistake is the owner. What this coroutine reads is foundation's lazy-layout semantics node, not the tree's TaskRunner. That node holds a semantic state, and that state's handle is the LazyListState to scroll. Both of those types are internal in foundation, so I'll add two small classes, LazySemanticsNode and LazySemanticState, that carry just the fields this coroutine uses. The real operation is LazyListState.scrollToItem with a scroll offset of 0.

I'll base the class on the stdlib SuspendLambda with arity 2 and implement a plain Function2. That puts it on the real resume path. It also means matching SuspendLambda's shapes: create takes (value, completion), and invokeSuspend receives a Result, so failure checks become result.getOrThrow(). SuspendLambda is internal, so the file needs a file-level suppression of the visibility and unchecked-cast warnings. scrollToItem is a suspend function whose offset parameter has a default. To pass this coroutine as the continuation myself, I'll cast the function reference to its JVM shape: receiver, index, offset and continuation, returning Any?. I'll keep the class with its explicit label state rather than rewrite it as an ordinary suspend lambda, because callers probably construct it directly with owner and index. The file that defines the Source supplier also needs its missing okio.Source import.

For edge cases, setting the label before the call still routes a later resume straight to the completion branch. A non-suspended scroll still reports Unit. A resume with any label other than 0 or 1 should now throw IllegalStateException with the existing "call to 'resume' before 'invoke' with coroutine" text instead of returning null.

Tests should pin these down. Invoking the coroutine should scroll the handle's LazyListState to the index with offset 0. A suspending scroll should yield COROUTINE_SUSPENDED and then complete with Unit when resumed with success. Resuming with a failure should rethrow it. A resume before invoke should raise the exception.